The SMS search screen uses a presenter whose name, ExtendedCodeTableHelper, says nothing about what it does. A presenter named for SMS searching is wanted so the screen's purpose is clear, and readers can find the SMS search logic without guessing.

SmsActivity extends AbstractSearchActivity, typed on ExtendedCodeTableHelper. It inflates R.layout.search_page and builds its presenter in createPresenter by passing itself to the ExtendedCodeTableHelper constructor. The presenter class's name is unclear and does not suggest that it drives SMS search, so the activity reads as if it is wired to an unrelated helper. I am doing this as a rename rather than wrapping the old class in a new one, because a wrapper would keep the confusing name around.

In this file I switch the import, the generic type argument, the constructor call and the class Javadoc to SmsSearcher. The layout and onRecoveryFinished stay the same. The class itself is renamed in the presenter package, and every other reference to the old name probably needs updating too, so I'll search the project for them. The build compiling, and the SMS screen still searching as it did, is the main check. A test could confirm that createPresenter assigns an SmsSearcher.